The subscription preference keys in SubsActivity have vague, numbered names (first, second, third), and the "ad-free/purchase" flag goes by two different names across screens. Readers cannot tell which plan each flag represents. The keys need clear names that say which subscription or purchase state each one tracks.

In CompletionFragment, showAdIfAllowed shows the interstitial only when none of SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey is unlocked and purchaseKey is not enabled. The same four-way check appears in many other places: FinishedFragment, Dia21, Dia27, Dia28, WEnt06, CoolEnt10 and CongratsFragment. CongratsFragment uses adFreeFlagKey where the others use purchaseKey. The numbered names hide which plan is which, and that makes these guards hard to review. I will rename them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I am probably right that first, second and third map to monthly, yearly and lifetime in that order, but I need to confirm this in SubsActivity. I will also fold both purchaseKey and adFreeFlagKey into PREF_SUB_ACTIVE.

This is a rename only, so every call site has to move with it, and the boolean logic stays as it is. The string values behind the constants must not change. If they did, flags that are already saved would read as false, and paying users would start seeing ads again. I also need to check that purchaseKey and adFreeFlagKey held the same string before I merge them into one name. While I am in Dia27, I will rename the ExerciseImages fields imageZ02 to imageZ04 to exerciseImage02 to exerciseImage04. A test should confirm that setting any one of the four flags still suppresses the ad, and that having none set still shows it.